When the topic screen is reloaded, the header web view is reset and loaded again even when the page is already showing fine, which throws away a good page. It should reload only after a failed load. The topic detail URL should also come from the basic config, like the other league screens now do.

Right now reloadWebView checks headerBinding.webView.isPageLoaded() and, once the first load has finished, calls resetPage() and then loadWebUrl(). So every reload after a successful load discards a working page. A first load still in progress is left alone. I want the opposite rule: reset and reload only when the web view reports a load error, and leave the page as it is in every other case. Checking isLoadError() and calling reset() matches what the web view API appears to offer now; resetPage() seems to be going away along with the other renames in this area. If no load has failed yet, nothing happens. That includes a first load that is still running, so that case behaves as before.

loadWebUrl builds the URL from urlConfig().getTopicDetailUrl(). The sibling screens are moving to basicConfigManager(), so I switch to getLeagueTopicUrl() there and keep the topic id appended directly. It is worth checking that getLeagueTopicUrl() returns a prefix that ends in the same way, so the concatenation still yields a valid address. A test should pin three things: reloading after a successful load does not call reset or load again, reloading after an error does both, and the loaded URL equals the configured prefix plus topicId.